Comparing two NetDeviceInfo objects can crash with a NullPointerException when this object's device number, type, IP or port is null, even though the class says any field may be null. Equality should treat two nulls as a match and a null against a value as a mismatch, so lookups and list comparisons don't throw.

Right now equals calls .equals on each of this object's four getters: getDeviceNo, getDeviceType, getDeviceIp and getDevicePort. If any of those returns null on this side, the call throws a NullPointerException. A null on the other object only makes the comparison false. The class comment already says every field is a String that may be null, so this is a real crash path. It probably hits whenever a partly filled device goes into a collection lookup. If any field differs, the code falls through to super.equals, which is identity, so it returns false.

I'll swap each comparison for Android's TextUtils.equals. It is null-safe on both sides and treats two nulls as equal. That is clearer than spelling out null checks per field, and it also works on older API levels where Objects.equals may not be there. The same-instance early return and the super.equals fallback stay as they are. I should check whether hashCode is overridden in a way that also dereferences these fields. A test should cover three cases: both null on one field gives equal, null versus a value gives not equal in either order, and no exception is thrown.